Going back to a tab whose fragment already exists, using the replacing kind of navigation (type 0), leaves the other fragments in the panel behind. For example, the info view lingers after returning to the device list. Returning this way should leave only the target fragment in the panel, shown and visible.

In FragmentSwitcher, when findFragmentByTag finds the target, the transaction only calls show on it, whatever the type. Only the branch that creates a new fragment treats the types differently. So a type 0 navigation to an existing fragment acts like a plain show, and whatever was put into the panel in the meantime, here the info view reached with type 1, stays attached. I keep the show call and, for type 0 only, first call replace on the panel container with the existing fragment and its tag. Replace removes the other fragments in that container and keeps this one. The container id is a bare number, 2131230968, and I still need to confirm that it is the panel the tabs use. Removing the other fragments one by one would also work, but replace matches what type 0 already means, and other types behave as before.

The test goes in MainActivityTest. After the device tab opens, it navigates to "tag.tab.info.view" with type 1, then back to "tag.tab.device.list.view" with type 0, idling after each step. It asserts that the info fragment is null and the device list fragment is visible. The existing checks that the info and step tabs still open afterwards stay in place to catch any regression.